Deleting a file from the find results does not work. When a search lists hits from several folders, including subfolders and SMB shares, deleting a selected hit should remove that file from its own folder and drop it from the results list. Other hits must stay untouched.

In mode 3, DeleteThread builds each entry's path from item.parentPath plus the name, because search hits can come from different folders. For search entries the hit's own folder probably lives in item.path, so the path points at the wrong place. An SMB entry (type 8) sets target to 1, which probably sends it down the wrong delete branch; it should be 2. The rm -R shell fallback also sets dirResult only when shellResult.count is non-zero, without resetting it first, so a value left from an earlier entry can leak into the result. I'll use item.path, set target 2 for SMB, and reset dirResult to 0 before the shell check.

In this test file, the "needle" search lists a.txt and c.txt, and c.txt sits in sub/. That makes it the case that matters: its folder is not the panel's folder. The test selects the hit at index 1, presses delete, and confirms the dialog. It then asserts that the list shows only a.txt, that a.txt still exists, and that sub/c.txt is gone. The SMB test needs a matching check for a share hit.